StoreFilterBinding and the other binding base classes extend an unclearly named h0.n_2 base and call its constructor as (0, view, null). They should build on the standard data-binding base class, so they fit the usual data-binding API and stay readable.

Today StoreFilterBinding extends h0.n_2 and calls super(0, view, null). What n_2 does is unclear from its name. It takes an int first, then the root view, then a null. The standard androidx.databinding.ViewDataBinding constructor takes a binding component, the root view and a local field count, in that order. So I switch the superclass to ViewDataBinding and reorder the arguments to super(null, view, 0). The null binding component and the count of 0 keep the same meaning the old call had. I keep the fully qualified name here, as this file did before, and don't add an import.

The same move applies across the sibling bases: BarcodeScannerBinding, WebBaseBinding, ChipListBinding and the others. Some of them pass 1 instead of 0, for example SearchCharacterBinding, ChipListBinding and ViewBindingBase2. I have to keep each file's count and not standardise it. Subclasses that call n_2-specific methods still need a look. A test should inflate a subclass and check that the root and each view field, such as filterLayout, iconView and the three buttons, land in the right slots.